Zero-argument callbacks across the codebase are typed with the unclear interface `yu.a_2` and invoked through `a()`, not the standard Kotlin `Function0` and `invoke()`. This makes callback sites harder to read, and they do not line up with Kotlin lambdas. All callback holders and callers, including the Firebase fetch success listener, should use the standard type consistently.

Right now `FetchSuccessListener` holds its callback as a `yu.a_2` and calls `a()` in two places. One is `start()`, which casts the result to `RunExternalBankSynchronizationResponse`. The other is `b(task)`, which logs the successful Remote Config fetch and ignores the return value. The meaning is only that this is a no-arg function, so the clear representation is `kotlin.jvm.functions.Function0` with `invoke()`. I could add an adapter or keep `yu.a_2` as an alias, but that would leave two names for one concept. Instead I switch the field, the constructor parameter, the local variable and both call sites directly. The cast in `start()`, the null checks through `h_2.f` and the logging stay as they are.

The same swap has to happen in every type that implements the old interface or calls it. That includes `FetchFailureListener`, the binding click handlers, the dialog listeners, `CardMenuRow`, `SellaLorNavigator`, `androidx.activity.c_2` and `NoHandlerToastTask`. If one is missed, the constructor calls will stop compiling. A test should check that `b` runs the callback exactly once. It should also check that `start()` returns the callback's result, and that a result of the wrong type still throws `ClassCastException`.